In patient registration, a recipient taken out of the list for editing can disappear for good. If the edit-in-progress flag has been cleared while that entry is still held back, then starting an edit on another recipient or deleting one does not return it to the list. The recipient list should never silently lose an entry.

Right now setData removes the chosen entry from list and keeps it in editedRecipient. On the next setData it puts the previously held entry back, but only if editIconClicked was already true before the call. deleteData does the same check on editIconClicked. The flag and the held entry can get out of step. If something clears editIconClicked while editedRecipient is still set, the held entry is replaced or ignored on the next setData or deleteData and drops out of the list. That is probably a cancel or reset path. I should check which code paths reset the flag.

The held entry itself is the real sign that something needs restoring. So I'll make both restore checks depend only on editedRecipient being non-null, and drop the wasEditing local. I'll add a comment saying the field is null once the entry is saved or put back. That only holds if the save path clears editedRecipient after a successful update; I still need to confirm it does, or saved entries would come back as duplicates. A test should start an edit, clear editIconClicked, start a second edit or delete, and assert the first recipient is back in list. A second test should check that a saved edit is not re-added.